In the stack graph, the x axis ticks do not line up with the stacks. The stacks span the data's own x range, but the ticks are laid out over a different, rounded range. When the data starts at an offset like 0.3, a tick labelled 1 ends up away from the stack that sits at x = 1. The ticks should match the stacks exactly, so the graph can be read correctly.

Right now StackGraph computes the x ticks from fxi.globalXMin and fxi.globalXMax, with 1 as the fourth argument to computeTicks. The stacks are placed over data.xMinData .. data.xMaxData. The global bounds are probably padded or rounded to nice numbers, and the argument 1 probably lets the axis extend further. Either way, the tick positions follow a different scale than the stack positions, so whenever the data does not begin on a round value, the labels drift off the stacks. The fix is to pass the data range with 0 instead, so both use one mapping. In scale style 3, the z axis gets the same treatment: it takes data.fxMinData and fxMaxData instead of the global FX bounds. In the other style the bounds are decade exponents, and I leave that branch alone.

For the test, I shift the first column by 0.3, so x runs from 0.3 to 4.3 and no longer starts on a round number. The test then finds the "1" tick in xTickLow and asserts that its start coordinate equals (1 − 0.3)/4 − 0.5. That is where a stack at x = 1 sits in normalized axis space.